The file-preview page download task, and several other classes that log through `LogUtils`, refer to the log category enum as `LogUtils$LogCategory`. If `LogCategory` is nested inside `LogUtils`, there is no type by that name, so these classes probably fail to compile and the build breaks. The references should resolve to the real nested category so the code builds again. The `FILEPREVIEW` debug messages for a page fetch start, success and failure must keep their current text and arguments, and logging must otherwise behave exactly as it does now.

In `FilePreviewGetPicTask`, the import and three `LogUtils.debug` calls name the category as `LogUtils$LogCategory.FILEPREVIEW`. The calls sit inside `if (LogUtils.DEBUG)` blocks: one at the start of the fetch, one on the success branch before `delegate.onPageDownloaded`, and one on the failure branch before `delegate.onPageFailed`. Java source reads `LogUtils$LogCategory` as a single top-level identifier in `com.eldaren.email.log`, not as a member of `LogUtils`. If `LogCategory` is declared inside `LogUtils`, which is what the dotted form assumes, that name resolves to nothing and neither the import nor the call sites compile.

The fix is to spell the type the way source code refers to a nested type: import `com.eldaren.email.log.LogUtils.LogCategory` and write `LogUtils.LogCategory.FILEPREVIEW` at each call. I keep the qualified form at the call sites rather than shortening them to `LogCategory.FILEPREVIEW`. That keeps the edit mechanical and the same across every affected class, and the import is harmless next to it. The format strings, arguments, `DEBUG` guards and delegate calls stay as they are, so runtime behaviour does not change. This file also imports `JadeHttpRequest$HttpResponseHandler` and `JadeHttpRequest$PERMITTED_USER_METHODS`, which use the same `$` form. They are a separate question and still need a look on their own.

The same rename has to happen wherever `LogUtils$LogCategory` appears. That includes the request and upload preview tasks, the quote matcher, the host name verifier, the move operation and the entity observer tree. A project-wide search for the `$` spelling of the category should come back empty afterwards. A clean compile is the main check. A test could also assert that `FILEPREVIEW`, `QUOTE`, `HTTP` and `ENTITY` resolve as constants of `LogUtils.LogCategory`, and that logging a page success or failure with `DEBUG` on still produces the same message text.